The custom loading-screen logo that replaces the vanilla Mojang logo shows up sharp and pixelated. The vanilla logo is drawn blurred and clamped. Ours should be read from the mod's own jar and filtered the same way, so the splash screen looks as smooth as vanilla.

Right now LoadingLogo registers a plain SimpleTexture for HOLY_LOADING_TEXTURE under MOJANG_LOGO_TEXTURE. A plain SimpleTexture loads through the resource manager and takes its filtering from whatever metadata it finds there. For our image that probably means no blur, so we get nearest-neighbour sampling. The vanilla logo texture gets its blur and clamp some other way, and a bare SimpleTexture doesn't copy it. I'll use an anonymous subclass that overrides func_215246_b_(IResourceManager) and returns our own loadTexture(). That way the image comes from the mod's jar with blur and clamp metadata attached, and we no longer depend on the resource manager or on a resource pack shadowing the file. I'd rather do this than add a .mcmeta file, which a pack could override. The class needs the IResourceManager import.

In ClientBootstrapTest there is already a check that the bound logo is 512 wide, which rules out the 16 x 16 checkerboard. I'll add an assertion that GL_TEXTURE_MIN_FILTER is GL_LINEAR, which pins the blurred metadata.